The sign-in jobs test carries its own recursive walker that hunts down EditText children, while the other job tests are moving shared view and screen helpers into their common base. The sign-in test's text entry should rely on the shared view-tree traversal instead of its private duplicate, so there is one way to search a view hierarchy.

Right now `type` in SignInJobsTest finds the view by id and either uses it directly when it is an EditText or calls the private `allEditTexts`. That helper recurses through ViewGroup children and collects every EditText. It duplicates a general traversal, `views(view)`, that the test can already call, probably from AppJobsTest. In the signed-out jobs test, the navigation-wait duplication is likewise being folded into a shared `awaitScreen`. I'd rather filter the flattened view list with `filterIsInstance<EditText>()` and take `first()` than keep a type-specific walker.

This only stays equivalent if `views` includes the root view itself, so that an id pointing straight at an EditText still works. I should check that. It also needs to walk children in the same depth-first order, so `first()` picks the same field inside composite inputs. Once `allEditTexts` is gone, the ViewGroup import is no longer needed. The existing sign-in tests, logIn for example, should keep passing unchanged.